When a player dies while holding a Totem of Undying, the mod still places a gravestone and moves their inventory into it, even though the totem is going to save them. The player survives with their items gone. A gravestone should appear only on a death that is actually fatal.

Right now the death handler returns true and skips the gravestone only when no placement position is found or the inventory is empty. Otherwise it places the gravestone and moves the items into it. It never checks whether a totem will cancel the death, so a player who is saved still loses their inventory. My fix is to also skip the gravestone when player.isHolding(Items.TOTEM_OF_UNDYING) is true, except when the damage source is tagged DamageTypeTags.BYPASSES_INVULNERABILITY. That exception covers void death, where the totem probably does not save the player. I am checking the held item in the handler rather than trying to guess how the game resolves the totem later. The check returns true, which leaves the death allowed, so vanilla's totem handling still runs as usual.

The test helper currently passes a null source, and this check calls source.is, so the helper needs a real DamageSource. Below the level's minimum Y it should carry the bypass tag. Tests should pin down two cases. First, a player holding a totem leaves no gravestone. Second, a totem holder who dies in the void still gets a desert gravestone.